Across several screens, TextView fields carry a stray "android" fragment in their names, such as codCollectedandroidTextView and consigneeNameandroidTextView, and some drop the TextView suffix entirely. This makes the code harder to read and search. These fields should follow the plain, consistent nameTextView convention, and the screens should behave exactly as they do today.

In the dashboard fragment, the two Butter Knife–bound LogixTextView fields for COD collected and cash collected are named codCollectedandroidTextView and cashCollectedandroidTextView. setValuesFromPreference writes the PreferencesUtils COD and paid amounts into them. The same "android" fragment shows up in PickWaybillFragment and DocketDetailActivity, where some fields such as docketNumberandroid or rateandroid lose the TextView suffix altogether. It looks like a mechanical rename that went wrong. I rename each field except paymentModeandroid to a clean nameTextView form and update every reference. This is a pure rename, so the view ids and types stay as they are.

The Butter Knife binding class sets and clears these fields by name, and its error text quotes the field name. So FragmentDashboardVersionFour_ViewBinding has to be updated in step with the fragment, or it won't compile. In the other classes, every findViewById assignment and later use needs the new names. I'll search each file for leftover "android" references before finishing. paymentModeandroid in DocketDetailActivity sits next to a paymentModeTextView after the rename, so I'm leaving it alone to avoid a clash. No new behaviour needs a test. A successful compile, plus the dashboard still showing both amounts, covers it.